Our Robolectric sign-in and account tests each build activities (the login screen, account settings, the screens they start) and never shut them down. Those activities stay alive after a test ends, and their state carries into the next test. One symptom: the unauthorized-answer test can depend on whether an earlier test already asked for a sign-in screen. Every activity a test opens should be closed when that test finishes, so each test starts clean and passes or fails on its own, whatever order the tests run in.

Right now SignInTest opens each screen with Robolectric.buildActivity(...).setup().get() and then calls AppTestKit.settle by hand. For a screen started by another, it reads shadowOf(settings).nextStartedActivity, resolves the class with Class.forName and an unchecked cast, and builds it. The sibling tests (AccountSettingsTest, ForgotPasswordTest, BindPhoneTest, RegisterTest) repeat the same pattern. No controller is kept, so nothing is ever paused or destroyed. Activities from one test live on into the next, and so does any process-wide state they set.

I will add a small per-test Screens holder. Its open(cls) and open(cls, intent) build and set up an activity and keep the controller. next(from) starts whatever the given activity last asked for. closeAll() destroys everything it opened, and each test class calls it from an @After. Wrapping the build this way also removes the copied Class.forName cast. It beats adding teardown calls by hand in each test, which would be easy to forget in new tests. In SignInTest the old explicit settle after the login and account screens goes away, because I expect open and next to settle on their own. Some other tests still settle after open, and that extra wait should do no harm. The old Robolectric import is no longer needed.

Closing activities does not reset every static, though. unauthorizedAnswerLeadsToLoginExpired checks that a 401 answer sends the user to LoginActivityKT with a token_expired dialog. BaseActivity.initialized probably records that a sign-in screen has already been requested, which would stop a second one from starting. If an earlier test set it, the expected nextStartedActivity may never appear. So that test sets BaseActivity.initialized to false before signing in, with a short comment explaining why. Whether other flags on BaseActivity need the same reset still needs a look.

The tests should keep checking what they check today: isLoggedIn turns false, the started activity is LoginActivityKT, and the latest dialog shows token_expired. What matters most is that each test passes both alone and in any order with the others. I will run the whole set of classes together and also in isolation to confirm that no test depends on activities or flags left behind by another.